When a row in the selected-city list is bound, the adapter closes its swipe menu and separately clears the place's "menu opened" flag. These are two separate paths that can drift apart. The flag should stay in step with the view through one route.

Today onBindViewHolder detaches the menu listener and calls closeMenu(false) on the swipeView. It then calls city.setMenuOpened(false) by hand, and only after that attaches a new SwipeView.MenuListener whose onMenuClose does the same thing. I want the listener to be the single place that records the closed state. So I attach the listener first, then close the menu, and drop the manual reset and the null-listener step. Detaching first was probably there so closing a recycled view would not touch the previous place. Once the new listener is attached, though, the close reports only to the place being bound.

The risk is in SwipeView itself. I still need to check whether closeMenu(false) calls onMenuClose when the menu is already closed or when the close is not animated. If it does not, a place whose flag is still true would keep it, and a tap would close a menu instead of selecting the place. A test should bind a place flagged as open onto a recycled row, then assert that the flag is false and that a tap on content selects the place.